In the stock query screen, the header's item number ("货号") and sub-number ("自编码") fields keep showing after a new query whose first stock row has empty values. They still display the previous item's text, which misleads users. Fields with empty values should be hidden.

In showData, once stockList is non-empty I notify the adapter and fill the header from the first row. The name is always set. mEtItemNo and mEtItemSubNo are made VISIBLE and filled only when item_no or item_subno is non-empty, and nothing happens otherwise. A view that one query made visible therefore stays visible on a later query, still showing the old "货号: …" or "自编码: …" text, because the code never takes it back down. The fix is an else branch on each check that sets the view to GONE. I could clear the text instead, but that would leave an empty labelled row on screen and would not undo an earlier VISIBLE.

I also update the comment to say empty values are hidden. The empty-list path only logs, so the header there probably still holds stale data and needs a separate look. A test should run a query with both codes filled, then one with them empty, and check that both views are GONE.